The test that logs in from the Me tab sits in the login screen's tests, though most of what it checks belongs to the tab host. It opens Main, switches to the Me tab, checks that login is asked for, then checks the wallet tab's red-dot badge, the tab after the login result, and the broker's name and phone on the Me screen. This largely repeats the tab host's own login-first flow. The login tests should cover the login screen itself, and those tab-level checks should live once with the tab host's tests.

In the login tests, `loggingInFromTheMeTabOpensMainOnTheMeTab` builds `Activity_Main`, sets the current tab to "04", and expects a started-for-result `Activity_Login` while the host stays on "01". It then logs in with `TestSupport.PHONE` and `TestSupport.PASSWORD` and waits until the screen finishes. It checks the "登录成功" toast, the user's login flag, and that `Activity_Main` is started next. It then waits for the wallet tab's `tv_bottombar_count` badge to become visible, feeds the result back so the host lands on "04", pulls the Me tab's content intent from `ShadowTabHost`, starts `Activity_Me`, and reads "王经纪" and the phone number. Most of this is about the tab host, not about the login screen.

The tab host test in MainTest already runs the same login-first flow for a guarded tab. It fills the login fields, receives the result, and then opens Me directly. So I am adding the parts this test owns there instead: the toast check after the screen finishes, the wait for the wallet badge, and the check of name and phone on `Activity_Me`, built from the "04" spec's intent. I will also update that class's doc comment to match. That way each behaviour is pinned in one place, with the flow MainTest already sets up.

Once the test is gone, several imports in the login tests are no longer used. These are `View`, `TabHost`, `TextView`, `Activity_Main`, `Activity_Me`, `Robolectric` and `ShadowTabHost`. `Intent`, `ShadowToast` and `Activity_Login` stay, since the other tests and the `login` helper probably still use them, though I should check each one. The `Ui.locateIn("上海市")` and `Ui.start` calls go with the test. MainTest uses `Robolectric.buildActivity` directly instead, so I should confirm nothing else relies on that setup.

One thing I lose is the explicit `getLoginFlag()` assertion and the check that `Activity_Main` is started after login. I should check whether a remaining login test covers those. The badge check needs care because it waits on an asynchronous fetch. It should stay an `idleUntil` on visibility, not an immediate assert, and it should come after `AppStart.started(main)` so Main is in its logged-in state.